The screen code, the store and the small model classes all do their parameter null checks and equality comparisons through a helper class, E3.j_2, whose methods are called e, d and a. Nobody reading DiveScreensKt, DiveStore or Appointment can tell what a line like "E3.j_2.a(composer.K(), hash)" does without opening that class. I want these checks to use the standard, recognizable Kotlin runtime calls so the intent is obvious where they appear. Behavior must stay the same: null arguments still fail with the parameter name, and comparisons keep their null handling.

Today every public composable in DiveScreensKt starts by calling E3.j_2.e on its non-null arguments with the parameter name as a string. Examples are diveFormScreen with st, d, onWstecz and kom, diveSection, diveListScreen, welcomeScreen, introScreen, labeledValue, profileScreen, remindersScreen and captionedText. E3.j_2.d guards results that are assumed non-null, such as LocalDate.now().toString() tagged "toString(...)". E3.j_2.a is the equality test in two places. One is each layout block's "composer.A() || !E3.j_2.a(composer.K(), hash)" or "composer.O || !E3.j_2.a(composer.K(), hash)" guard before E6.p. The other is the uuid loop in diveSection that looks for the DiveRecord matching diveId. The meaning is plain from usage, but the names say nothing.

These are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. The file already imports kotlin.Result, kotlin.Triple and other kotlin types, so the runtime is probably already on the classpath, and one more import is enough. I prefer calling Intrinsics directly over renaming the methods on E3.j_2. A renamed wrapper would still be a second copy of the runtime's behavior to maintain. The Intrinsics names are also what anyone familiar with Kotlin-on-JVM code expects to see. I will keep every string argument exactly as it is, including the "toString(...)" tag and quirks elsewhere like "x" for the dive in saveDive and "data" for Appointment's date. Those strings end up in exception messages, and changing them is a separate decision.

Before swapping, I still need to look at E3.j_2's bodies to confirm they really match the Intrinsics semantics. The exception type thrown on null matters, as does the message format. So does the null handling in a. areEqual returns true when both are null, false when only the first is null, and otherwise calls equals on the first argument. If a is plain Objects.equals-style, that is identical. If it differs, the uuid search in diveSection and Appointment.equals could change behavior for records with a null uuid or description.

The edge cases are mostly about nulls. composer.K() can return a sentinel or null, and areEqual tolerates a null first argument without throwing, which the hash guard relies on. labeledValue deliberately leaves label unchecked, and profileScreen and remindersScreen check only st. I keep those sets unchanged rather than adding checks, because that would alter behavior for callers passing null today.

The same substitution has to happen consistently across the project. That covers InputChangeHandler's "it" checks and its digit-string results, DiveStore's constructor, saveDive, touch, nextDiveNumber and the JSON put(...) results, and Appointment's constructor and equals. I should search for any remaining E3.j_2 callers. Once none are left, it is worth checking whether E3.j_2 has other members still in use before considering it for removal.

For tests, I want to pin down three things. Calling a screen entry point or DiveStore.nextDiveNumber with null should throw, and the message should name the parameter as before. Appointment.equals should treat two instances with null descriptions as equal, and null versus non-null as unequal. The diveSection lookup should still find a dive by uuid and skip records whose uuid is null. A recomposition smoke test that drives the hash guard with a matching and a non-matching hash would confirm E6.p is called only when the hashes differ or composer.A() is true.